Item and child click handlers in TranslatorMemberDialog and many other dialogs and popups still declare their adapter parameter as BaseItemAdapter. The click listeners hand over the BRVAH quick adapter type, so these handlers no longer line up with the callbacks they serve. They should accept that type so the project builds and clicks keep working.

In TranslatorMemberDialog, onAcceptClicked is reached through a lambda passed to adapter.setOnItemChildClickListener. It takes a BaseItemAdapter, checks for R.id.tv_accept and casts adapter.getData().get(position) to Translator. The listener interfaces probably now pass com.chad.library.adapter.base.BaseQuickAdapter. If so, the old parameter type no longer fits what the lambda forwards. I could cast inside each lambda, but the cleaner fix is to declare BaseQuickAdapter directly and import it. The body only uses getData(), which the quick adapter probably provides as well, so nothing else in the method has to change.

The same mismatch exists elsewhere: ItemPopup, several NativeLanguageDialog variants, OrgPickerDialog, SessionEventDialog, GmtSelectDialog, ServiceLevelDialog, LevelPickerDialog, LevelSelectDialog, and the anonymous OnItemClickListener in DisplayTypeDialog. All of them need the same parameter swap. It is also worth checking whether any other code still references BaseItemAdapter. A test should confirm that tapping tv_accept still delivers the Translator at that position, and that taps on other child views are ignored.